Several listener callbacks in the profile screen, and in other image and click listeners across the app, still use meaningless parameter names such as arg0 and arg1. That makes the code harder to read and review. Each parameter should carry a name that says what it holds, with no change in behavior.

In this activity, avatarListener is an ImageLoader.ImageListener whose onResponse takes (arg0, arg1) and rounds arg0.getBitmap() into avatarImage. Its onErrorResponse takes arg0 and does nothing. The dialog's onCancel also takes arg0 and then walks items, appending each checked title to selected. None of these names tell a reader what the value is. I'm renaming them to response, isImmediate, error and dialog. Those names follow Volley's ImageListener and Android's DialogInterface conventions, and several listeners in this codebase already use "response". Adding comments instead would leave the noise in place. A helper base class would be a larger change than this cleanup needs.

These are pure renames. Every use inside the bodies has to move with the name: response.getBitmap() in onResponse, and nothing in onErrorResponse or onCancel uses the parameter. The same rename applies in the adapters, fragments and the team activity so the naming stays consistent. No test change is needed beyond confirming it compiles and the avatar still renders rounded.